On the reset-password screen, tapping the eye toggle to reveal either password field does not give a normal visible text field. The field's input type ends up without a text class, so the keyboard and field behave oddly instead of simply showing the typed password. Both fields should switch cleanly between plain visible text and masked password, the same as the other account screens.

Right now each eye checkbox listener in ResetPwdAuthActivity, for both etResetPwd and etResetPwdAgain, calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is checked. A variation flag is meant to qualify a class, and on its own it leaves the class bits empty. So the field is not declared as text, and the keyboard and field probably do not treat it as ordinary text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which makes the mismatch plain.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states are a text class plus a variation. I could switch a transformation method instead, but the code already works through input types, and the same one-flag mistake appears in the login, register and forget-password screens, so I fix it the same way everywhere. A test should tap each eye once and assert the exact visible-text type, then tap again and assert the exact hidden-text type. It should cover both reset fields.